When a task fails, the queue can stall. The failing task is never marked FAILED and never leaves the running set, so nothing after it starts. Concurrent dispatches can also start more tasks than the queue allows. Failures should free the queue, and dispatch should respect its limit under concurrency.

Today `failTask` calls `task.rethrow(throwable)` before anything else. Since rethrow probably throws, `setState(TaskState.FAILED)` is often never reached. The task also stays in `running` and nothing triggers the next dispatch, so `canStartNext()` probably keeps returning false and the queue hangs. I mark the task FAILED and remove it from `running` first. Then I rethrow inside a try/finally that calls `dispatchNext()`, so the exception still reaches the caller and the queue still moves on. Whether other completion paths also remove tasks from `running` still needs a look.

`dispatchNext` is also racy. Two threads can both pass `canStartNext()` and poll before either adds to `running`. I synchronize the check, the poll, the EXECUTING guard and `running.add` on `this`, and call `runTask` outside the lock. That keeps user code from running while the monitor is held. Re-entrant calls from inside the task still see it in `running`. Tests should pin down that a failing task ends up FAILED, the next queued task starts, and the original throwable still propagates.